Three problems in the pulse database helper need fixing. Editing a stored pulse reading drops the user ID it is given, so the owning user can never be changed. The "ascending" listing returns rows in whatever order SQLite chooses, while upload logic depends on the newest rows coming last. Filtering by a date fails with a NumberFormatException because dates stored in milliseconds do not fit in an int. Edits should keep the user, the listing should run oldest first, and millisecond dates should be accepted.

UpdateTablePulse takes a UserId parameter but never puts it into the ContentValues, so the comment even says the user is left unchanged. The fix is to add col_Pulse_UserId next to the value, type, mood and comments, and to edit the comment so it says only date and location stay untouched. getAllRecordFromPulseAsecnding has no ORDER BY. Whatever treats the rows past the last uploaded count as the new ones only works if insertion order happens to hold. I'll order explicitly by col_Pulse_Date ascending rather than rely on rowid. getAllRecordFromPulseByDate parses the date with Integer.valueOf, and any millisecond timestamp overflows it. Long.valueOf matches the values actually stored.

In the history screen, the special case that added a day only when from and to were the same date goes away. The to-date now always gets 86,400,000 ms added, so the whole last day is covered. That needs checking against the filter query's bounds. A test should update a row with a new user ID and read it back. It should insert rows out of date order and confirm the ascending listing comes back oldest first. It should call the by-date query with a current millisecond timestamp and confirm it returns rows without throwing.